The matches list has several faults. Ages are off by one for anyone whose birthday has not yet come this year. A missing or malformed birthday can break row loading. After a refresh, profile pictures can land on the wrong rows or fail. Paging after a refresh may not load the next page. Image streams are never closed. Ages and pictures should be right and refreshes should be reliable.

Today the matches fragment computes age as the current year minus the birth year. Anyone whose birthday is still ahead this year is shown one year too old. The fix is to move the birth date forward by that many years and decrement when the result is after today. The same fix is going into the requests and search screens. A null or malformed Dob can throw NumberFormatException, which the JSONException catch doesn't handle, so I'll catch both and leave the age unset. The refresh path clears listMatch and resets pageNum but leaves preLast alone. The scroll check that triggers loading the next page probably compares against preLast, so after a refresh the next page may never load. I'll reset it to 0 there.

GetProfilePictures iterates the fragment's live listMatch by index on a background thread. If a refresh clears the list mid-run, indices point at new rows or fall out of range. Snapshotting the list when the task is created keeps each bitmap with the structure it was fetched for. Shadowing the field name means the loop body needs no edits. I'll also close each image InputStream after decoding. A test should pin that someone turning 30 tomorrow shows "Age 29", and that a row with a null Dob shows no age.